The form classes are full of explicit (Expr) casts. They wrap values like ValueInt.New(...) that are passed to ActionAssign or setExpr, or placed inside Expr arrays. The casts add noise and make the generated-looking constructors harder to read and review. I want these redundant upcasts gone across the form and group classes, with exactly the same behaviour and the same expression trees as today.

In this form class, the evPostPrefill handler builds two ActionAssign calls on attr[18]. Each wraps its ValueInt.New(1) or ValueInt.New(0) argument in an (Expr) cast. The minInstances and maxInstances setExpr calls cast ValueInt.New(0) and ValueInt.New(1) the same way. These casts are probably pure upcasts: ValueInt, VariableLocal and VariableAttr are passed where an Expr is expected, and elements of an Expr array accept subtypes anyway. So I can drop the cast without changing overload resolution or runtime behaviour.

The one risk is overloads. If ActionAssign or setExpr had variants that take a Value, or an Object, then removing the cast could pick a different method. That needs a check before I strip them everywhere. The attr[6].setExpr(0) call shows at least an int overload exists. I'm touching only casts in argument positions or Expr array elements where the target is plainly Expr. The sibling form and group classes get the same cleanup. Casts on values that aren't obviously subtypes can be left alone. A test should confirm the classes still compile. It should also confirm that after evPostPrefill, attr[18] still reads 0, and that the min and max instance bounds still evaluate to 0 and 1.